The chat's "hide toggle" action exists only as a Kotlin object, but the hide change now has to come from Java code (HideAction2). The chat view model must accept that Java action as a toggle change, and it must still hide the toggle.

Right now rj8 is a sealed interface with two Kotlin members, qj8 (show) and pj8 (hide). ChatToggleReducer.reduce matches them by equality in a `when`. Because the interface is sealed, a Java class like HideAction2 can't implement it, so the Java hide action can't travel through the same sj8 path. I'll unseal rj8, keep its default `a` that delegates to ChatToggleReducer, and turn pj8 into a val that points at HideAction2.instance. That way the existing `pj8 ->` branch still matches by equality and call sites keep the name pj8. Java implementors go through ChatToggleAction, which overrides `a` to call reduceMessages. Unsealing makes the `when` non-exhaustive, so it needs an `else -> viewState` fallback. I'm also marking reduce @JvmStatic so Java can call it directly.

I still need to check HideAction2 itself, probably that its reduceMessages sets isShowToggle to false and that `instance` is a singleton so the equality match holds. I also need to check any other place that uses pj8 as a type or relies on exhaustiveness. Tests should cover three cases: qj8 and pj8 flip isShowToggle, calling pj8.a hides the toggle, and any other rj8 implementation leaves the state unchanged.